When the engine asks the SDK wrapper to call a method the store interface doesn't expose, the no-argument bool, int and void calls fail instead of degrading. They should quietly return their defaults, false, 0 or nothing, so unsupported features don't break callers.

Right now callBoolFunc, callIntFunc and callVoidFunc(String) take whatever getMethodByName returns and call m.invoke on it directly. When the name doesn't resolve, that is a null Method, so the call fails with a null dereference rather than the default the comments promise. The comments only cover a throwing invocation: "Stays false" and "Stays 0". The one-argument callVoidFunc already checks for null, logs the name and skips the call. Its comment even sets itself against the no-argument calls.

I'll add an early null return to each of the three. It gives false, 0 and a plain return, which matches the value each one already falls back to. Whether getMethodByName itself logs a miss is worth checking, because the no-argument paths won't add a log line of their own. The old comment's "Unlike the no-argument calls" wording becomes false, so I'll trim it. The test should call all three with "rateUs", a name that callObjectFunc already resolves to null. It should expect false, 0, and no exception from the void call.